The bid confirmation, corporate bid and lease bid dialogs on the car detail screen do not work with the app's dependency component. Unlike the fixed-bid dialogs next to them, the app component does not take them on as injection targets. So opening any of these three dialogs probably fails when the fragment asks the component to inject it. Dealers need these dialogs to place bids, so they should open as reliably as the fixed-bid flow. The component should accept all three dialogs as injection targets, the same way it accepts the other car detail fragments.

The component's inner class lists the injector interfaces it implements. For the car detail bid flow it includes FixedBidFragmentInjector, FixedBidCompleteDialogFragmentInjector and FixedBidConfirmDialogFragmentInjector. Each of these has an override like injectFixedBidConfirmDialogFragment that forwards to a private inject(instance) overload. BidConfirmDialogFragment, CorporateBidDialogFragment and LeaseBidDialogFragment in the cardetail.bid package have no entry here. Their injector interfaces live in the di package, and the component does not implement them. When one of these fragments attaches, it probably casts the component to its own injector interface. That cast fails because the class never declares the interface, so the dialog cannot open.

The fix is to import the three fragments and their three injector interfaces, add the interfaces to the component's implements list, and override injectBidConfirmDialogFragment, injectCorporateBidDialogFragment and injectLeaseBidDialogFragment. The method names must match the interfaces exactly, and the imports must use the di package for the interfaces and cardetail.bid for the fragments. I leave the override bodies empty because these dialogs have no injected members. Following the FixedBid pattern would mean writing inject(instance) overloads with nothing to set, which is dead code. I'll add a short comment explaining why the bodies are empty.

One alternative is to stop treating the dialogs as entry points, so no injector is needed at all. I prefer to keep them in the component. They sit beside the FixedBid dialogs, which are entry points, and keeping them in gives them the same path if they ever need dependencies. The catch is that empty bodies silently skip any @Inject field added later, and that field would stay null at runtime. If a dialog gains a dependency, its override has to become a real inject call. The comment is there partly to make that obvious.

The ImageList accessor change on ScreenNavigator is separate work and does not touch this component. A test should open each of the three dialogs inside an entry-point host activity and check that it attaches and shows without a cast failure. A build check should confirm the component implements all three injector interfaces.